On the vendor's phone, the OP camera core's focus control reads the preview request's focus mode. The host camera device hands out capture request templates with no 3A values, so the core takes the camera for manual focus. Tap-to-focus and metering then can't be exercised in host tests. Templates should carry the 3A modes a real device sets. CameraLauncher should run with the same camera device shadow as the new vendor-phone start test.

CameraLauncher's @Config registers HostCameraDevice as the shadow for the camera device, and that shadow's createCaptureRequest returns builders with no control modes set. The vendor-phone test needs templates to carry auto control mode, continuous AF where the characteristics allow it, AE on and auto white balance. Without them the OP core's FocusControlCamera treats the camera as manual-focus. The new shadow, HostRequestTemplates, extends HostCameraDevice, implements the same CameraDeviceImpl class and only adds values when VendorPhone.isAsked(). Robolectric should take only one shadow per class, so I swap HostCameraDevice for HostRequestTemplates in this list rather than adding it.

When the vendor phone isn't asked, behaviour should match what CameraLauncher got before, because the subclass defers to super and returns early. TEMPLATE_MANUAL is left untouched. Recording templates get video AF. A camera without the matching AF mode gets AF off. The vendor test should pin down that focus and metering regions reach the preview request.